The guest list screen has several reliability problems. Map and QR-scanner dialogs keep their map views and camera running after they close, and a scan can still act on a dialog that is already gone. Image URLs are broken by forcing every "https" to "http". Reloads stack stale pager pages, duplicate tags and user-location markers. Scrolling to load more guests restarts the list, and an empty page wipes rows already loaded. Network and parse failures fail silently. The screen should release its resources, keep its data consistent across reloads and pages, and tell the user when something fails.

Both map dialogs call `onCreate` and `onResume` on their `MapView` by hand, but nothing ever pauses or destroys it, so each opened dialog leaves a live map behind. I'll capture the view in a local and, in the dialog's dismiss listener, call `onPause` then `onDestroy`. The local matters because `mMapView` is a shared field that the next dialog may overwrite. The two QR scanners have the same gap: `CameraSource` is built for each dialog and never released. I'll release it on dismiss, since releasing the source also releases its detector. Detections arrive off the main thread and get posted to `txtBarcodeValue`, so a posted runnable can still run after dismissal. I'll have it return early when `dialog.isShowing` is false so a late scan cannot trigger a check-in.

The `replace("https", "http")` on the event image and venue images rewrites every occurrence of the text, not just the scheme, and downgrades working URLs. I'll pass the trimmed URL through unchanged. Nothing else in those paths seems to depend on the rewrite.

Reloading the guest list installs a new `SectionsPagerAdapter` on every load, but the fragment manager keeps the old `Guest_Detail_Fragment` and `Guest_List_Fragment` instances. The stale pages can get reattached, and `paggerFragment0/1` can end up pointing at fragments that are no longer visible. Before installing the new adapter I'll collect those fragments from `supportFragmentManager.fragments`, null out the adapter, and remove them with `commitNowAllowingStateLoss`. They have to be collected first, because once the adapter detaches them they are no longer listed. The commit runs now so the new adapter starts clean, and it allows state loss because it runs from a network callback.

There are smaller consistency fixes. `tags_list` is appended to on every parse and never emptied, so I'll clear it before filling it. In the fragment's popup map, each bitmap callback adds another user-location marker, so I'll keep a reference and remove the previous marker first. The guest list fragment never reads `unique_id` from `eventObject`, so I'll set it alongside the other event fields. I still need to check where it is used to confirm that this was the value that went missing.

Pagination is the subtle part. `loadMoreItems` bumps `currentpage` and `limit` but then calls `resetApi`, which probably reloads from the start. It should call `getEventGuestListPagignationApi`, which follows the next page the server names. `isLoading()` should report the `loading` flag. I need to confirm that this flag is the one the pagination call actually sets and clears, because `loadMoreItems` still sets `isLoading = true`. An empty page currently runs `allListAdapter?.clear()` and wipes every earlier row. It should set `lastPage = true` and keep the rows already loaded. On failure, the bottom progress bar stays visible, so I'll hide it before the toast.

Errors are swallowed in three places: the catch in the guest list parse, the `onFailure` in the activity's check-in call, and the one in the fragment's. I'll show the message through `response_message`. In the parse catch that call goes through `runOnUiThread`, because the callback runs off the main thread. In the fragment it is guarded by `activity != null`, since the fragment may be detached by the time the call fails. Tests should pin down a few things. Dismissing a dialog pauses and destroys its map and releases its camera. A detection posted after dismissal does nothing. Image URLs keep https. Repeated loads leave exactly two pager pages, one set of tags and one user marker. Loading more pages appends rows, and an empty page keeps them.